Every screen that looks up a view through the base fragment or activity helpers has to cast the result by hand, such as `(FrameLayout)` or `(PtrClassicFrameLayout)`. That clutters each `initView` and repeats the type already on the field. View lookups should return the type the caller is assigning to, with no casts at the call sites.

In this fragment's `initView`, `findView(R.id.nav_content)` is cast to `FrameLayout` before it goes into `contentFrame`. `findView(R.id.store_house_ptr_frame)` is cast to `PtrClassicFrameLayout` for `refreshLayout`. The same pattern recurs in the other home and discovery fragments, and with `findViewTyped` in the HTML and goods-detail activities. The casts are noise because the declared field type already says what is expected. I plan to make the base lookup helpers generic over a `View` subtype so the assignment target drives inference. I would not add per-type helpers like `findTextView` for every widget, because that does not scale to custom layouts such as `PtrGifFrameLayout`.

Behaviour stays essentially the same. A mismatched id still fails with a `ClassCastException`, now from the implicit checked cast at the assignment. Where the result goes straight into an argument, as in `RxView.clicks(findView(...))`, inference should settle on `View`, but that compile needs a check. The base classes and every other caller still need updating and a look. A test should confirm that `nav_content` and `store_house_ptr_frame` still resolve to the expected types and that `setPtrHandler` and `removeAllViews` still work on them.